The prefetch, package and zip download code is hard to read because parameters and locals carry meaningless names. Examples are `str`, `str2`, `arrayList`, `i`, `f`, `th` and `obtainMessage`. `PrefetchTask.sendMessage` even names its argument `prefetchProgressTask`, although its type is plain `PrefetchTask`. Anyone fixing a download bug has to work out what each variable holds before changing anything. The wanted outcome is descriptive names across these task classes and their handlers and callbacks: URLs, file names, callback lists, package ids, message codes and so on. Runtime behaviour must stay exactly as it is.

`PrefetchTask` builds two download jobs per emoji. For the first `emojis.size()` indices it downloads the thumbnail into a file called THUMB_<guid>.png. For the rest it downloads the main image into IMAGE_<guid>.gif. Both go into the directory from `cacheDirFor`, which is mmemoji_cache plus the separator plus the package id. Each `FileDownloadTask` gets a callback list. For main images that list holds an `EmojiFileImportTask` first and then an `EmojiPathUpdateTask` of type 2. Thumbnails get only a path update task of type 1. The logic is fine. The problem is that the locals are `str`, `str2`, `arrayList` and `guid2`, so you have to trace each constructor call to learn that `str2` is a URL and `str` a file name.

I plan to rename only, never restructure. `str2` becomes `url`, `str` becomes `fileName`, and `arrayList` becomes `callbacks`, since that is what `setCallbacks` receives. `guid2` becomes `guid`. That is legal because the two `guid` declarations sit in separate if/else blocks and never share a scope. In `sendMessage` the int becomes `what`, matching the `Message` field it fills, and `obtainMessage` becomes `message`. The misleading `prefetchProgressTask` becomes `prefetchTask`, here and in `PrefetchHandler`'s constructor. The setters take parameters named after their fields: `progress`, `key`, `emojis`. The assignments already use `this.`, so shadowing changes nothing.

The two branches of the loop are nearly identical, and extracting a helper is tempting. I am holding back on purpose. A pure rename can be checked by eye, while moving the callback ordering or the type codes into a helper would need real review. The raw `List` type for the callbacks stays as it is. Tightening generics is a separate decision.

The same pattern runs through the sibling classes, so I am applying the same vocabulary there. `ZipDownloadTask` and `EmojiPackageTask` get `what`/`message` in their `sendMessage`, `callbacks` for the callback list, and `packageGuid` in `cacheDirFor`. In those classes the value passed in is a package guid rather than a package id. `ZipDownloadTask`'s timestamped URL local becomes `url`. `EmojiPackageTask.cacheEmojis` gets `dao` instead of `instance`. `PackageDetailCallback` gets `emojis` for the mapped list and `throwable` in `onError`. Other files in the same area probably carry similar names. I still need to check them so the naming matches across the module.

I need to watch for accidental shadowing, where a new local name collides with a field. In `PrefetchTask`'s loop, `url`, `fileName` and `callbacks` are block locals. I should still confirm the class has no fields with those names being read inside the loop. Every reference has to be renamed together, especially `guid2` in the `EmojiFileImportTask` constructor.

Tests should pin behaviour that a careless rename could break. For a list of n emojis, 2n download tasks are enqueued. The file names are THUMB_<guid>.png and IMAGE_<guid>.gif, under mmemoji_cache/<packageId>. Main-image callbacks list the import task before the type-2 path update. Thumbnail callbacks hold only the type-1 update. `sendMessage` posts a message whose `what` and `obj` are the values passed in. The setters must still store their argument.